On the keybind screen, the bind list is clipped to its panel when drawn, so rows that overflow the panel are hidden. Clicks on the list ignore that clip, though: clicking just below the visible list, where a hidden row would sit, still acts on that row. A right click there silently deletes a bind the user cannot see, and other buttons open it for editing. Clicks on the list should only reach rows in the same area that is actually drawn. This keeps users from losing or editing binds they never saw.

In renderList the rows start at top + 20, are 22 high and 25 apart. They are drawn inside a scissor from top + 18 down to top + h - 3, so overflowing rows are cut off visually. The click handler walks the same rows with the same geometry and uses only Ui.inside against each row rectangle. Nothing checks whether the pointer is within the clipped band. The comment in renderList even states that click tests do not apply the clip. That mismatch is the bug: a row can be hit-tested where it is not visible.

The smallest fix is to have the click loop require my to lie in the same vertical band as the scissor: at least top + 18 and below top + boardH() - 3. The lower bound is exclusive, like the scissor's bottom edge. I'm assuming boardH() gives the same height that renderList calls h; that probably holds, but I should confirm it so the two bounds cannot drift apart. Scrolling the list would be a larger feature and does not fix the hit-testing mismatch, so I'm not doing it here. The horizontal extent is already shared between the two methods, so only the vertical bound needs adding. I'll also update the renderList comment to say clicks now use the same bounds.

For the test, I'll seed the config with four binds, /a to /d, so the last one overflows the panel. A right click below the clip, where /d's hidden row probably lies, must leave it in place. Three right clicks on the first visible row then remove /a, /b and /c as the rows shift up. The first frame must still contain /d and no longer contain /c. A further click clears /d so the rest of the existing scenario runs as before. Adding this frame shifts every later frame index in the assertions by one.